The exciting-video ad loader in the `ad.reward` package still depends on the old host ad API. That includes the adapter and request types from `app.mini.feature.ad`, the video reporter from `app.platform.ad.core.video.report`, and the old bridge and net packages. The rest of the package has already moved, or is moving, to the host's newer ad handler API. Because of that, this loader no longer fits with the adapter that constructs it and the handlers that call it.

This loader needs to move to the same API, with the same behaviour as before:
- the same error codes and messages to JS,
- the same report calls,
- the same slot configuration.

Right now `ExcitingVideoAdLoader` takes an `AdAdapter` and an `AdAdapter.HostContext` in its constructor. It keeps a `VideoAdRequest` as `pendingRequest`, and in `loadAd` and `onLoadFailed` it reads the unit id from `request.adUnitId`.

It checks the network through `app.mini.feature.net.NetworkUtils`. When there is no network it sends error 1003 with "网络连接失败" and calls `VideoAdReporter.report(-2, true)`.

When it builds the slot, it picks game versus app exciting video with `FeatureFlagReader.defaultCode()`. It sizes the slot with `AdConfig.DEFAULT.widthRatio/heightRatio` and `width/height`, and builds the media extra with `buildMediaExtra`. After that, SDK errors and the success response are each followed by a `VideoAdReporter.report` call.

The problem is that the surrounding code now speaks a different vocabulary. `ExcitingVideoAdapter` is becoming an `AdHandlerBase` that constructs this loader with `this` and an `AdHandlerBase.Params`. It also stores and compares `AdOperation` values by `id` and `action`, and assigns those to `excitingLoader.pendingRequest`. `RewardVideoAdHandler` is being moved the same way.

If this loader keeps the old types, the adapter cannot pass itself in. Its `AdOperation` cannot be handed to `loadAd` or stored in `pendingRequest`. So the loader has to follow, or the package does not build together.

I'm choosing to retarget the types and names in place rather than put an adapter layer in front of the old API. The sibling handlers are making the same swap: `AdOperation.id` replaces `adUnitId`, `AdReporter` replaces `VideoAdReporter`, and `app.bridge.FeatureFlagReader` and `app.host.net.NetworkUtils` replace the old packages. A shim would keep two request types alive and make the `pendingRequest` id comparison in the adapter awkward.

Keeping `ExcitingVideoAdLoader` textually parallel to `RewardVideoAdHandler` also keeps the documented differences easy to see. The main one is that this loader forwards the raw SDK code, for example 40020, to JS unmapped.

A few renames need care. The flag check becomes `FeatureFlagReader.isGame()`. `ExcitingVideoHandler` is moving from `AppBrandUtils.isGame()` to the same call, so the game/app choice should mean the same thing here; the comment says the chosen `adType` isn't used anyway. `buildMediaExtra` becomes `buildAdExtra`, still keyed on the unit id.

The `AdConfig` fields become `viewWidth/viewHeight` for the express view size and `imageWidth/imageHeight` for the image size. I need to keep that mapping exact, so the express view gets the view dimensions and the image gets the image dimensions, not swapped. The `AdConfig` class itself probably needs those renames wherever it is defined, and that still needs a look.

Several things stay as they are:
- the user id from `FeedbackSettings`,
- the orientation argument,
- the reward name "金币" and amount 1,
- the order in the success path, where `sendResponse` happens before `report(0, false)`.

Other code has to move with this. `AbstractAdHandler` must declare `onLoadFailed(AdOperation, int, String)`, since the loader overrides it, and its `loadAdCode` and `reportIfAdFailed` helpers probably need the same type change. I should also grep for any remaining `VideoAdRequest`, `AdAdapter` or `VideoAdReporter` uses in the package.

For tests, I want to pin down the observable behaviour:
- With no network, `loadAd` sends error 1003 with "网络连接失败" for the request's `id` and reports `(-2, true)`, without looking up a code id.
- An SDK error with code 40020 reaches JS as 40020 with the "code:message" text and reports `(code, false)`.
- A successful load sends the response before reporting `(0, false)`.
- The slot carries the view and image sizes from `AdConfig.DEFAULT` in the right setters, and a media extra built from the unit id.
- The adapter's `pendingRequest` id matching still lets a "load" action reload the stored request.